On the listening-answer screen, three things misbehave. Tapping "answer question" before the original info has loaded can crash the screen. Tapping play after the audio finishes does nothing useful; it should restart from the beginning. Leaving the screen leaves the player and the progress updates running.

Right now the tvAnswerQuestion click handler reads mOriginalInfoBean, a lateinit property, and puts it into the intent. If the user taps before that value is assigned, probably while the data is still loading, Kotlin throws an uninitialized-property exception. I'll check ::mOriginalInfoBean.isInitialized and return early from the click, so the tap is ignored rather than starting QuestionListActivity with nothing.

The play toggle sets playWhenReady to the opposite of isPlaying. Once playback reaches STATE_ENDED, setting playWhenReady to true doesn't replay, because the position is already at the end. So when the state is ended I'll seekTo(0) first and let the existing toggle start playback. The buffering behavior described in the comment stays as it is.

Teardown is missing too. onPause only pauses the player, and nothing releases it. In onDestroy I'll clear every callback on mainHandler, which presumably drives the progress polling, and then release exoPlay. To test: tap before load without a crash, replay after the end, and finish the activity with no lingering callbacks.